The login callback logs its failure and success messages through CyvaBexLog, while the project's logging is moving to the shared LogUtils helper in com.zenrimex.cyvabex.utils. Its output should go through that same helper as the rest of the codebase, with the tags and message text left unchanged.

Today LoginEventCallback sends onFailure to CyvaBexLog.error with the tag "JTVelvaTroManager" and the text "login onFailure, code:" plus the code and ", msg:" plus the message. It sends onSuccess to CyvaBexLog.printLog at level 3 with "login onSuccess". The purchase callbacks are moving to com.zenrimex.cyvabex.utils.LogUtils, and this class should go the same way so all output flows through one helper. I map error to LogUtils.e and keep printLog with the same numeric level. I write the fully qualified name instead of adding an import, which matches how the purchase callbacks reference it.

The arguments stay exactly the same. The existing comment says the code and message are logged as the SDK delivers them, and that still holds. I still need to check that LogUtils.e and LogUtils.printLog(int, String, String) exist with these signatures. I also need to look for any other CyvaBexLog callers. A test could capture the log output and check that the tag, level and message text match the current ones.